The network connectivity check that MonitoringClient relies on goes through a helper with an opaque, single-letter name, `h.a()`. The name says nothing about what the helper does, so readers must dig to learn that it reports network connectivity. The helper should get a descriptive name so the monitoring code reads clearly. Behavior must stay the same.

Right now MonitoringClient imports `com.evdedex.infra.h` and calls `h.a()` to decide whether the device is online. When it returns false, the client logs "No network. calling callback.onError" and reports `MonitoringErrorType.NO_NETWORK`. The comment stresses that execution still continues to the end of the method. The only problem is readability. Nobody can tell from `h.a()` that it is a connectivity check. I plan to rename the helper to `NetworkStatus` with an `isConnected()` method. I prefer that to wrapping it in a local alias or adding an explanatory comment, because every caller benefits. This is a pure rename. The condition, the logging, the error type and the fall-through stay exactly as they are.

Since the helper lives in the infra package, its own declaration has to be renamed. Every other caller of `h.a()` across the project probably needs updating too, and I still need to search for them. If any tests mock `h`, they will need the new name as well. A test should pin down the existing behavior. When `isConnected()` returns false, the callback receives NO_NETWORK with a null second argument, and the method still runs to the end rather than returning early.